The account edit bottom sheet relies on its own local copies of a bottom-sheet dialog, a time-picker popup, picker options and a date formatter. These duplicate the Material bottom sheet and the wheel time-picker library that other screens (the date and speed calculators) are moving to. Because of this, the account editor does not match those screens, and some calls are misleading: a method named for a maximum item count is actually passed the theme color for the cancel button. I want the account editor on the same standard components, with unchanged behaviour: theming, date text and dismiss handling.

Right now AccountEditDialog extends SheetDialogFragment and builds its dialog as a SheetDialog styled with bottom_dialog_style. Its time picker is held in a TimePickerPopup. The picker is configured through roleHolder: selected flags, negative and title text, colors, text size, the primary flag and a ConstantClickListener callback. After that its content view gets zero side margins and the card_rounded_background drawable. The date button shows createdDate through AccountFormatter.formatDate, using "yyyy年MM月dd日 HH:mm" or "yyyy-MM-dd HH:mm" depending on com.bumptech.glide.d_2.L. All of those wrapper types (SheetDialog, SheetDialogFragment, TimePickerPopup, PickerConfig, AccountFormatter) repeat what Material's BottomSheetDialog/BottomSheetDialogFragment and the bigkoo pickerview TimePickerView/PickerOptions already provide.

The need is consistency. DateFragment and SpeedCalFragment are being switched to TimePickerView, and DateFragment also to PickerOptions. StateChangeCallback is becoming a BottomSheetBehavior.BottomSheetCallback that casts its owner to BottomSheetDialog and calls cancel(), or to androidx DialogFragment and calls dismiss(). Once that callback expects real Material and androidx types, this dialog has to be one of them, or the casts in the hidden-state branches break. So I move AccountEditDialog to extend BottomSheetDialogFragment, create a BottomSheetDialog, and type dialogHolder as TimePickerView.

The field and method names change to match the library and helper. The picker's wheel background goes on PickerOptions.bgColorWheel rather than a generic backgroundColor. The popup body becomes contentContainer, which SpeedCalFragment already reaches on TimePickerView, so I expect the same access to work here. The call that passed themeColor to setMaxItems really sets the cancel button color, so it becomes setCancelColor. That is the same rename the other fragments get, and I still need to confirm MultiRoleHolder exposes it. Date formatting moves to StringUtils.formatDate with the same two patterns and the same locale check.

I considered keeping the local wrappers and only fixing the misleading names. That would leave two parallel bottom-sheet and picker stacks, and StateChangeCallback would no longer match them. I also considered adapting the wrappers to subclass the library types. That would keep names like contentView that no longer describe anything. Moving straight to the library types is simpler and matches what the neighbouring fragments now do.

Several neighbouring references move with this. The show listener passed to dialog.setOnShowListener becomes the bottom-sheet variant, and the note field's editor-action listener switches to the shared editor listener. Both classes need a look to confirm their constructors still take (this, 0). StateChangeCallback's default branch reads AccountEditDialog.DEFAULT_INDEX, so that constant has to exist here. The existing roleHolder.target cast must now produce a PickerOptions. I also need to check that bottom_dialog_style remains a valid theme for the Material dialog. The window animation and gravity setup on dateDialog, and the expenseColorIndex default of 5 from the arguments, should stay as they are.

A test should open the dialog and confirm it shows as a bottom sheet with the keyboard hook on amountInput still applied. It should check that the date button text follows each of the two patterns depending on locale. It should check that the time picker's cancel and submit buttons take themeColor and that the wheel background takes R.color.column. It should also check that dragging the sheet to the hidden state dismisses the fragment rather than throwing a ClassCastException in StateChangeCallback.